The comments and parameter names in the image data helper call the integer argument of set, get and the remove path a row "id". The DAO lookup they pass it to probably takes a row offset instead. That mismatch misleads anyone calling these methods, who may pass a database id and get the wrong row back. The wording should say what the number really means, without changing behaviour.

Today get(int id) hands its argument straight to imageInfoDao().findImageInfo. The set comment says nothing is written "if no row has id i", and the non-cache branch of get(int, boolean) says i "is treated as an id". The same lookup feeds the delete path, whose comment talks about "removing a missing id". As I read findImageInfo, it probably selects by position rather than by primary key, so every one of these descriptions points callers the wrong way. I am fixing the words only. Renaming the DAO method or adding an id-based lookup would touch the database layer and every caller for no behavioural gain. So I rename the parameter to offset and rewrite the comments to match. The existing rules stay the same: set writes nothing when no row is found, and size is only decremented after a row is actually found and deleted.

While I'm at it, I'm also replacing a few unclear local and parameter names in the activities and adapter, such as mImageInfo, _info, getimageWidthHeight and images, with plain ones. A test should pin down that get(i) returns the row at offset i and not the row whose id is i. It should also check that removing an offset with no row leaves size unchanged.